The JSON helpers `parseJsonArray` and `parseJsonMap` do not give back objects of the class the caller asks for. Array elements and map keys and values come back as generic Gson structures instead of the requested classes. Callers then hit class-cast failures at runtime. Both helpers should honour the classes they are given.

Right now both methods build their target type with an anonymous `TypeToken<T[]>` or `TypeToken<Map<K, V>>`. Because T, K and V are type variables, erasure leaves Gson seeing only an array of a variable or a map of variables. It falls back to LinkedTreeMap, String, Double and so on. The `clsType`, `key` and `value` arguments are never used. That is why casting an element to the expected class fails at runtime.

The fix is to build the type from the runtime classes themselves. For arrays, I can take the class of a zero-length array from `Array.newInstance(clsType, 0)`. That needs the `java.lang.reflect.Array` import, and I pass it as a `Type`. For maps, `TypeToken.getParameterized(Map.class, key, value).getType()` gives a real parameterized type. The TypeToken-subclass pattern the file already uses cannot work for generic parameters, so it is not an option here.

`getParameterized` probably needs a reasonably recent Gson version, which I should check. Tests should confirm three things. Array elements deserialize as `clsType` instances. Map values come back as `V` instances rather than LinkedTreeMap. Non-String keys such as Integer are converted.